The `show` overloads in `ChooseSupplierPresenter` take parameters named `id`, `colorPrimary`, `b` and `keyword`. These names do not say what the values mean, so anyone implementing or calling these methods has to guess. The parameters should be named after what they carry, such as the tip text, the mask background colour, the history flag and the supplier name.

Today the five `show` overloads in `ChooseSupplierPresenter` are empty overrides. Their parameter names hide what each argument is for. `colorPrimary` probably carries a mask background colour, `id` a tip string, `b` whether the history view is meant, and `keyword` a supplier name. I want to rename them to `maskBgColor`, `tip`, `isHistory` and `supperName`. Nearby files get the same kind of cleanup, for example `param1` becoming `data`, `view1` becoming `viewId`, and numbered `obj` locals getting descriptive names. `supperName` keeps the project's existing spelling, but whether that spelling matches elsewhere still needs a look.

The signatures and types stay the same, and Java resolves overrides by type, so the override relationship and the bodies are unchanged. The interface in `ChooseSupplierContract` probably uses the old names, and I should check it and align it. Callers are unaffected. No new behaviour is added, so compiling is the real check, along with making sure the overload set still resolves as before.